The AI trigger's parameter validation treats names that differ only in surrounding whitespace as distinct, for example "a" and "a ". Other code reads parameter names trimmed, so such rows collide there while passing validation. Validation should compare names the same way they are read.

The validation parses the "parameters" JSON into rows, takes the first column as the name, and drops null names. It then runs two checks over that list, and judging by the comment, one of them detects repeats by comparing counts. Because the names are compared as typed, "a" and " a" count as distinct. My understanding is that readParameterColumn trims names when it reads them, so those two rows would actually collide there. The fix is to trim each non-blank name before the checks. I prefer normalising the list once over changing each check, because both checks then agree.

Blank names need care. readParameterColumn skips blank rows, so I leave a blank name as it is rather than trimming it to empty. The other check probably looks at blank or empty names, and trimming could change what it reports. I still need to confirm that. A test should reject "a" together with " a" as a duplicate and should still treat a whitespace-only name the same way it does today.